The two download-selection screens are named SelectVideoToDownloadActivity1 and SelectVideoToDownloadActivity2. The numbers say nothing, and the first screen actually picks an album, not a video. Rename both so each name says what its step does. Callers, including the shelf download button here, must keep opening the same screens.

Right now the shelf download button (img_shelfDown) starts SelectVideoToDownloadActivity1 with the extra "type" set to "radio". That class lists albums from the shelf and then passes radioId and type on to SelectVideoToDownloadActivity2, which lets the user pick episodes. The numbered names make the flow hard to follow. I'm renaming the album picker to SelectAlbumToDownloadActivity, since its own doc comment describes choosing an album. The episode picker in the radio package drops its suffix and becomes SelectVideoToDownloadActivity. A plain rename keeps the behaviour and the intent extras exactly as they are.

In this file I update the import, the Intent target and the inline comment. DownLoadAlbumDetailsActivity also starts the episode picker and needs its import and Intent switched. The test class gets renamed alongside. The manifest entries probably need updating too, along with any other reference by class name; I still need to check for those. The existing episode-ordering test should keep passing under the new name.